Tapping a student, or tapping the reinvite button, in the class student list can crash the app when the tapped position no longer matches the list. The existing guard should handle this case and log the mismatch instead of crashing.

In both click handlers, the adapter looks up the student with students.get(position) inside a try block. The block only catches ArrayIndexOutOfBoundsException. If students is a java.util.List such as an ArrayList, which seems likely given the get call, a stale position throws plain IndexOutOfBoundsException. That exception is the parent of ArrayIndexOutOfBoundsException, not a subclass, so the catch never runs and the app crashes. A stale position can probably happen when the list changes between binding and the tap.

The simplest fix is to widen both catches to IndexOutOfBoundsException. That covers the List case and still covers the array subtype. I could instead compare position with students.size() before calling get, but the logging with CCLogger.log_file and log_e is already built around the catch, so widening keeps that logging the same. I should check the other adapters for the same narrow catch. A test would shrink the list, fire both click paths with an out-of-range position, and confirm no crash, no listener call, and a log entry from both log_file and log_e.